The Facebook session helpers no longer line up with the game's application layer. They still reach the activity, the main thread, the app context and the config values through older accessor names, so the Facebook module does not build against the current application and config API. The game activity also never restores a saved Facebook session on create and never passes activity results to Facebook, so login and permission dialogs cannot finish. Facebook login, session reopen and publish-permission requests should build again and behave as before. The native side should still get its callbacks on the main thread.

Today the session helper calls GameApplication.getActivity() to restore a session, build OpenRequests and build the Session.Builder. It calls GameApplication.runOnUiThread to hand afterSessionReopenExecutor back when the session is already open, and AppConfig.getValue to read "facebook-app-id". The same pattern appears in FacebookApplication, PublishPermissionRequester, PublishStatusCallback and ReopenSessionCallback. ReopenSessionCallback is the odd one: it goes through GameApplication.runTask, not runOnUiThread. The application layer exposes these under the names getCurrentActivity, runOnMainThread, getAppContext and getConfigValue, and FBNativeCalls names the user-info callback notifyUserInfoFinished. That mismatch is why the module does not compile.

I am renaming the call sites rather than adding forwarding aliases in GameApplication. Aliases would leave two names for each concept, and they would hide which dispatch path is really used. Moving ReopenSessionCallback onto runOnMainThread as well gives every native-facing callback one dispatch route, and I update its doc comment to match. I still need to check that runOnMainThread behaves the way the existing comment in reopenSession expects, running the executor on the UI thread. If it behaves differently from runTask, the reopen callback's timing shifts.

Outside this file, the game activity needs to call FacebookSessionUtils.restoreSession(savedInstanceState) in onCreate and forward onActivityResult to FacebookApplication. I put the restore call after createGameView so getCurrentActivity probably returns a live activity when the Session is restored. A null activity there is the edge case to watch. For testing, I want to confirm three things. A token-loaded session restored from a bundle gets opened for read. An already-open session runs the executor without reopening. Permission grant and denial each reach the right runnable on the main thread.